MessageActivity, like many other screens, uses xUtils annotations whose type names are unclear, and the check for whether MainActivity is still running has a name that suggests a task-level check. The screens should use the library's real, readable annotation types so layout binding keeps working. The check should have a name that says what it tests.

Right now MessageActivity gets its layout from `@a_2(a = R.layout.activity_message)`, imported from `org.xutils.f.a`. It is unclear what that type is, and readers cannot tell what it does. The back-key branch in `onKeyDown` calls `DeviceUtils.isAppTaskRunning` with `MainActivity`'s simple name and opens MainActivity when that returns false. Super then handles the key as usual. I'm switching to `org.xutils.view.annotation.ContentView` with its `value` attribute, since that is the library's public annotation. I'm also calling the helper `isActivityRunning`, because it is passed an activity name and its callers treat it as "is MainActivity alive". `DeviceUtils` needs that method. The helper's behaviour should stay as it is, and I still need to confirm that inside `DeviceUtils`.

The same migration runs across the project. Other activities and fragments move to `ViewInject` and `Event` (`value`/`type`). The catch in AgentSearchActivity moves to `org.xutils.ex.DbException`. UserActiveActivity's `BarcodeFormat` import moves to `com.google.zxing`. Both call sites in ShowingHouseListActivity and the one in MessageLoginClickListener switch to the new helper name. A test should check that MessageActivity still inflates `activity_message`. It should also check that pressing back opens MainActivity only when MainActivity isn't already running.